When the monitor-selection dialog fails to load its data because of a database error, the user sees nothing. The failure only goes to the console as a stack trace. The user should get a visible error alert so they know the list is incomplete and why.

In SelectMonitorPanel, the catch block for SQLException around loading the monitor checkboxes only calls e.printStackTrace(). A query failure then leaves the dialog partly populated with no feedback, and in a GUI that output is easy to miss. Other places change with this one: SystemCacheService and UserInfoService get the same treatment, using a shared ExceptionSQL.alertException helper in the util package. I'll use that helper here too rather than building a JOptionPane inline, so SQL errors are presented the same way everywhere. It probably shows a dialog, but I should check how it formats the message.

I'll keep the existing stack trace for diagnostics and add the alert right after it. The finally block that closes the connection after the three result sets stays as it is. If the alert is modal, it will show before that cleanup runs, which is acceptable. A test should force a SQLException during loading and check that the alert path is called exactly once.